When the order list reports code 1004, the courier type it returns is cached under a key the order click handlers never read, so they act on a stale or missing type. Separately, tapping reload after a failed list load should load the order list again.

Right now the 1004 branch stores data.datas.courier_type under "courier_type". The comment there admits that the click handlers further down read "courierType", which is also the key the log-in flow fills. So the fresh value never reaches them. A handler would see whatever the log-in cached, or nothing. The fix is to write to "courierType". I could instead change the readers to the new key, but there are several of them and other screens probably rely on "courierType" too, so I am changing the single writer. I should still grep for any reader of the old "courier_type" key.

In onError, the reload listener sets status 10 and calls requestData(). The intent is to load the list again, so I am calling requestOrderListData(1) instead, which requests the first page. A test should check two things. After a 1004 response, "courierType" holds the returned type. After a failed load, tapping reload requests the order list again.